When the Agriculture_for_Nutrition_Approach screen is recreated, for example after rotation, it always adds a fresh English fragment. This happens even though the restored fragment is still there. Users who switched versions lose their choice, and the container can end up holding two fragments stacked on top of each other. A recreated screen should keep showing the version that was on screen before.

Right now onCreate always begins a transaction that adds a new agriculture_for_nutrition_approach_english to R.id.fragment_container_approach. The fragment manager already brings back the fragments it held when the activity is recreated. So on recreation the restored fragment stays, and a second English one is added over it. If the user had switched versions, English shows up again on top. The fix is to run the initial add only when savedInstanceState is null, meaning a true first creation.

I'd rather use that check than swap add for replace. Replace would still throw away the restored choice. I also considered looking up the fragment by container id, but the null check is the standard idiom, and I'm applying the same guard across the sibling activities. The comment needs updating to say that recreation restores the shown version. A test should rotate the screen after switching versions and confirm that the container holds exactly one fragment, and that it is the one the user chose.